Callers of the disk safe facade have no way to ask whether archiving is enabled for a given disk safe. They need a lookup that returns the disk safe's archiving setting. When the disk safe has no cached data, it should fall back to the attribute's documented default rather than fail.

The facade already answers similar questions for a disk safe pointer. isFileExcludesEnabled, for example, starts from a volume-level value and refines it. Nothing similar exists for archiving. The archiving flag lives in the disk safe's data, which DiskSafeCache holds per pointer, so the natural source is the cache entry's getDiskSafeData().archivingEnabled(). Archiving is a per-disk-safe attribute, and I have not confirmed any volume-level archiving setting. So I start from DiskSafeAttribute.ARCHIVING_ENABLED's default, parsed with Boolean.valueOf, rather than delegating to VolumeFacade the way the excludes check does.

There are two edge cases: a null pointer, and a pointer with no cache entry. Both should yield the default instead of a NullPointerException. A test should pin three things. A null pointer returns the default. An uncached pointer also returns the default. A cached entry's true or false value comes through unchanged. The default string should probably be checked to confirm it parses as "true", so the documented behaviour holds.